Saved-game handling leaves snapshots in a bad state. Deleting a saved game opens its snapshot but never closes it. After a save is committed, the log message reads the name from a snapshot that has already been closed. Both should be fixed so that repeated open, save and delete calls keep working.

In openGame, once commitAndClose returns, the log line reads snapshot.getMetadata().getUniqueName(). By then the snapshot has been handed back to Games.Snapshots, so reading its metadata is probably not reliable. The name we asked for is already in savedGame.uniqueName, and it is the same name, so I log that instead and stop touching the closed snapshot. In the delete path we open the snapshot only to get its metadata for Games.Snapshots.delete, and we never close it. That leaves the snapshot's contents open, which can probably block or conflict with a later open of the same name.

To close it, I call discardAndClose right after the delete result is awaited and before the switch on its status code. That way it runs whatever the delete returned. I use discard rather than commitAndClose because committing would write data we are throwing away. A test should delete a game and then open the same name again successfully, and check that the commit log still reports the right name.